The PdfReaderActivityTest case that decrypts a page with the wrong key ("aw1") fails now and then for no real reason, because it insists the result is null. It should pass reliably while still showing that a wrong key never yields a readable PDF page.

The test copies the file, opens it through openWhenRead with an ACTION_VIEW intent, and then asserts that PdfReaderActivity.decryptPage("aw1") returns null. A mismatched key usually makes decryption fail its padding check and return null. Rarely, about once in 256 files, the garbage output still gets past that check and comes back as bytes. So the test depends on the file's contents and is occasionally red. I would rather loosen the test than change decryptPage, because the behaviour under test is really "a wrong key gives no usable page", not "always null".

I accept either a null result or bytes that, read as ISO_8859_1, do not start with "%PDF". That keeps the check meaningful, since a real page would carry that header, and it removes the chance failure. I add a short comment explaining the rare case. assertNull is no longer used, so I drop its import. StandardCharsets is probably already imported elsewhere in the file, but I still need to check that.